The persistent cookie jar has several problems. A cookie whose value contains "|" is restored wrong after a restart, because its value is cut short and the domain and expiry are read from the wrong fields. Cookies are sent to every path on a host regardless of their path or secure flag. When two responses for the same host arrive at once, a cookie name can end up stored twice. The auth-cookie check also reports a login even when the only matching cookie has expired. Each of these should behave correctly, and the in-memory jar should match.

Today the restore code splits each stored line on "|", keeps lines with at least four parts, and reads name, value, domain and expiry from positions 0 to 3. Any "|" inside a value shifts domain and expiry to the wrong positions. The expiry then probably fails to parse and falls back to one day from now. The name comes first and domain and expiry are always last, so I take domain and expiry from the end and join everything between them back into the value. That fixes reading without changing the write format. Old lines with exactly four parts still read the same way. I should still check that saveToPrefs writes fields in that order and never escapes the value.

loadForRequest filters only on expiry, so a cookie scoped to a path, or marked secure, goes out with any request to the host. Cookie.matches(url) already checks domain, path and secure against the URL, so I add it next to the expiry filter. The lookup stays by exact host. In saveFromResponse, each list is a CopyOnWriteArrayList, so single calls are fine. The removeAll-then-add pair is not atomic, though, and two threads could both add the same name. Locking on the list itself keeps the lock per host. hasAuthCookie counted expired cookies, and its comment said so. It should require expiresAt greater than now.

InMemoryCookieJar has the same three issues, so it gets the same lock, the same matches filter and the same expiry check. Tests should cover restoring a value that holds "|", a path-scoped cookie that is not sent to another path, a secure cookie over http, and hasAuthCookie returning false once the auth cookie has expired.